The app list screen inflates its page and its empty/loading view through resource names that say nothing about what they are. That makes the fragment hard to read and maintain. It should refer to these layouts by descriptive names, consistent with the other list fragments.

AppListFragment.onCreateView inflates its root from R.layout.feowlk, finds the RecyclerView by R.id.commenlist, and inflates a detached empty view from R.layout.hwjyki. That empty view uses the list's parent for layout params, and the adapter shows it while it has no data. The names give no hint of the content. AudioListFragment and FavListFragment share the same page layout, so they get the same rename. I am giving the layouts meaningful names: list_page for the page and loading_view for the placeholder. The other resources referenced across the app get the same treatment.

This is a pure rename. Behaviour stays the same: commenlist and empty_tv keep their ids, and the parent cast and attach-to-root false are untouched. The renamed XML files themselves also need to be renamed, and every remaining reference to the old names has to be updated, or the build breaks. A build plus a quick check that the list and its empty view still appear is the real test.